CategoryDownloadManager has redundant parentheses in two places: around the argument in addListener, and wrapped around the negated startImageTask call in the article image download path. They add noise and make the code harder to read. This cleanup should change no behavior.

In addListener the argument is written as listeners.add((listener)), with an extra pair of parentheses that does nothing. In the article image download path, the condition wraps the whole !imageDownloader.startImageTask(...) expression in a second set of parentheses inside the if. That makes it look as if grouping matters, when the negation already applies only to the call's boolean result. Both spots read like leftovers, and a reader or linter trips over them.

I'm only removing the surplus parentheses. The logic is the same: the negation still covers the call's result, and the Logger.v message for a failed queue stays the same. The arguments to startImageTask stay untouched: context, -1, the URI, the URL list, the cache paths, null and rateLimiter. Nothing else depends on these lines. No test needs to change, but compiling and running the existing listener and download tests should confirm nothing moved.